After I send a command from the cloud unit screen, status pushes are dropped for five seconds. When that window ends, the screen is not redrawn with the unit's current status, so it can stay stale until some later push arrives. Also, the permission check before the mode-related action asks about the wrong operation, so the wrong rule and error message can apply. Both should behave correctly.

Today SynchronizationTask sleeps five seconds, clears IsSynchronized and posts a bare Message with what = 1 to APP.RefreshHandler. It sets no arg1, arg2 or obj. The handler probably treats what 1 as a status push and dispatches on arg1, reading the unit index and status from arg2 and obj. A bare message therefore probably redraws nothing. I could call a redraw directly, but the task runs on a worker thread and must not touch views. I could also add a new message code, but that needs a new handler branch. Reusing the existing push shape, with arg1 10002, arg2 set to APP.getAircons().indexOf(m_Aircon) and obj set to m_Aircon.AutoReflashStatus(), sends the message down the path real pushes already take.

There are edge cases. indexOf returns -1 if the unit has left the list, and I need to confirm the handler tolerates that. AutoReflashStatus now runs on the worker thread, so I need to check it is fine to call there. An interrupt still leaves the flag true, as the comment already says. Separately, the OPRule check near getAirconMode passes OpType 114. The rule for this action is 115, and I should confirm the rule table agrees. A test should advance past five seconds after a command and check that the view shows the status the cloud reports. It should also check that an action which is not operable shows that rule's errmsg.